When a full scan is stopped, or the scan page goes away, the scan engine is freed right away. The file loop may still be partway through scanning a file at that moment. The engine should only be freed after the file loop has actually finished, so no in-flight scan touches a freed engine.

Right now both the stop/complete path and `release()` call `releaseEngine()` straight away. In `release()` this comes right after `job?.cancel()`. Coroutine cancellation is cooperative, so setting `canContinue = false` and cancelling the job does not stop a file that is already being scanned. That file's scan probably keeps using the engine after `releaseEngine()` has run, which is the problem. The same applies in the completion path after stopScan, where `animateComplete` is set and the engine is freed at once.

I'll defer the free with `job?.invokeOnCompletion { releaseEngine() }`. If there is no job, I'll fall back to calling it directly. The handler runs immediately if the job is already complete, so the normal end-of-scan case is still covered. Joining the job from these callers would block the UI thread, so that's out. Two things still need checking. First, `releaseEngine()` has to tolerate being called twice, since both paths could register it for the same job. Second, the handler may run on whatever thread finishes the job. A test should show that the engine stays alive until the loop's current file finishes after stop or release, and is freed exactly then.